Taps on a media list item and on its overflow button read the row position through an unclear accessor, holder.e(). The click handlers should use the documented RecyclerView position API, so the code is readable and the correct song is opened or shown in the overflow menu.

Both click listeners in MediaAdapter get the row index by calling holder.e(), check it against RecyclerView.NO_POSITION, and then use it to index into songs. The first listener is on layoutView and touches selectedPosition. The second is on the overflow button and passes songs.get(index), v and index to listener.onOverflowClick. The name e() is unclear. It is probably a non-public name for a position getter, and the code should not depend on it. I will call the ViewHolder's getLayoutPosition() in both places. It returns the position as currently laid out, which matches what the user tapped, and it still returns NO_POSITION when the holder is detached, so the existing early return keeps working.

getAdapterPosition() would also be reasonable. I am keeping layout position because the NO_POSITION guard and the index into songs are the same in both handlers and should stay consistent. No other file changes alongside this one, and I still need to check that nothing else calls e(). A test should tap a row and its overflow and confirm that the matching song and index reach the listener.